The task detail dialog starts its background work through a set of scheduling names that the rest of the app is moving away from. This affects rendering a finished-video bitmap, building an animated GIF for sharing, and preparing a shared image. The library task list is switching to a single convention: an IO scheduler for the work, a main-thread scheduler for delivery, and one scheduled-single wrapper type. The dialog should follow that same convention so both places use one scheduling vocabulary. Rendering and sharing must behave exactly as before: work runs off the UI thread and results arrive on the main thread.

Right now the dialog has three flows. One is the FinishedBitmapRenderer built for the video download path. The other two are the AnimGifRequest and the ShareImageTask in the share paths. Each flow wraps its worker in a callable, subscribes it on ConstantsHolder2.backgroundScheduler, wraps it again with SchedulerFactory.mainScheduler(), and hands the result to a MultiCallback or a ShareResultCallback. The bitmap path also holds its intermediate value as a ScheduledSingle. The library task list resource is being moved to ConstantsHolder2.ioScheduler, SchedulerFactory.mainThread() and ObservableSchedule. So the dialog is the place left pointing at the old names, and it should move with that resource.

I'm keeping the change to renames only. In the bitmap path I swap ScheduledSingle for ObservableSchedule, both as the declared type of the value returned by m(...) and as the wrapper built with the main scheduler and the constant 0. I keep j(new MultiCallback(this, 1)) unchanged. The two share paths keep ScheduledTask with k(...) and i(...), and only their scheduler references change. I won't restructure them into something else or fold them into a shared helper, because the goal is consistency, not new behaviour. The surrounding null checks on downloadProgressBar, tvDownloadVideo, progressView and task1 stay as they are.

I also need to confirm that m(...) on CallableSingle really returns an ObservableSchedule, so the new declared type compiles. I should search for any remaining users of backgroundScheduler and mainScheduler() before removing them. The comment about background rendering with main-thread delivery still applies, with the IO scheduler as the background one. A test should check three things for each flow: the renderer or task runs off the main thread, the callback fires on the main thread, and the callback keeps its existing id (1 for the bitmap, 2 for the GIF share, 1 for the image share).